Firebase component creation in TracingComponentRegistrar is traced through a TraceSections wrapper instead of the platform tracing API. The wanted outcome is that each component factory call opens and closes its named trace section with Android's own tracing API, so it shows up in system traces directly.

Right now withTrace calls TraceSections.beginSection(sectionName), invokes dependency.getFactory().create(container), and calls TraceSections.endSection() in a finally block. That finally is what keeps the section balanced when a factory throws, and I am keeping that structure as it is. The only thing I am changing is where the section calls go: android.os.Trace.beginSection and Trace.endSection, with an import for android.os.Trace. I could keep the wrapper and change it inside, but calling the platform API directly removes a layer of indirection and makes it clear what ends up in the trace.

The platform Trace limits section name length, so if any component's sectionName is long, that needs a look. I also need to check whether TraceSections is used anywhere else before deciding whether it goes away. A test should make sure a throwing factory still propagates the exception and that begin and end calls stay paired.